The test Javadoc comments start with internal work-item labels such as "Job 10:" and "Job 12:". These labels mean nothing to someone reading the tests and date the comments. The summaries should describe only the behaviour each test pins down. The wording should stay the same apart from the label, so the comments read as plain documentation of sign-in and sign-up behaviour.

In this sign-in test class, the class Javadoc and the comments on rememberedSignInStoresCredentials, emptyFieldsAndWrongPasswordKeepTheScreen and guestSettingsBuildsMenuAfterSignIn all begin with "Job 10:". That prefix is probably a leftover from how the work was split up. A reader cannot act on it, and it will mislead once the numbering no longer matches anything. The sign-up test has the same problem with "Job 12:", and other test files probably do too, so I will check each one for the same prefix and treat them all the same way.

The fix is to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I could rewrite the comments more broadly, but the descriptions are already accurate summaries. Keeping the change to the label avoids churn and any risk of the comment drifting from what the test asserts. No test bodies, annotations or imports change, so behaviour stays identical. No new test is needed. The existing tests only have to keep passing, which they should, since only comments change.